The survey-send retry in the premium earn screen still calls rewardState through an unclear single-letter method `k`. It also uses the old `collectors.PremiumResultCollector` and `common` packages. The code should read clearly and match the renamed collector and helper packages that the sibling loaders now use, so it keeps building and is easy to follow.

SendSurveyErrorHandler retries a failed survey send. It relaunches through viewModel.safeScopeFun with a fresh SendSurveyErrorHandler, so a repeated 401 cycles again. It calls database.sendSurvey and toggles rewardState with the opaque `k(true)`/`k(false)` in onStart and onCompletion. Then it collects into PremiumResultCollector with case 3. The neighbouring loaders (AdStartLoader, GiveRewardLoader, AdUnfinishedLoader) are moving to `postValue` and to the `premium` collector package. This handler needs the same treatment, or its imports will probably stop resolving.

I'm keeping the logic as it is. The collector becomes AdsFlowCollector, still with case 3. `toFailureWithSessionHandler` now comes from `app.ui`. The flag calls become `rewardState.postValue`, matching the sibling loaders. Collection runs inside a coroutine that may be off the main thread, so postValue is the right choice. I still need to check whether other call sites use `k` or the old packages. A test should pin three things: rewardState goes true at start and false on completion, including on failure; the result lands in case 3; and a 401 re-triggers the retry.